The "all" projection logic is copied into both AOMapper and AwacsFormatMapper. It expands "all" into bcookie, timestamp, and then the record's simple, map and list-map fields. The two copies can drift apart, so one mapper could end up emitting columns in a different set or order than the other. Both mappers should share one definition so that "all" means the same thing everywhere.

Today each mapper's map method checks whether its configured projectionFields is exactly one entry equal to "all". If it is, the mapper builds a list starting with "bcookie" and "timestamp" and appends the keys of value.getSimpleFields(), getMapFields() and getMapListFields() in that order. Otherwise the configured list is used unchanged. The two blocks are textually identical, and the duplication is the whole problem. Expansion has to happen per record, because the field names come from the ETLValue itself, so it can't be moved into configure.

I'll make it a static package-level helper on AOMapper that takes the configured array and the value and returns either the original array or the expanded one. AwacsFormatMapper will call AOMapper.expandAll. Putting the helper in a separate utility class would be cleaner in the abstract. But AOMapper already owns the logic, and a static method there is the smallest change. Once the copy is gone, AwacsFormatMapper no longer needs its java.util.Arrays import. The edge cases stay as they are: "all" mixed with other names, or a list longer than one entry, passes through untouched, and the caller's array is never mutated. A test should call expandAll on a record with known fields. It should check the bcookie/timestamp prefix, the simple-then-map-then-list-map ordering, and that a non-"all" array comes back as the same instance.